The link-account fragment binding looks up its child views through a helper named a_2.a, imported from t6. That name says nothing about what it does. Other bindings in the project are being moved onto the standard AndroidX view-binding lookup. This one should follow, so that every binding resolves views the same recognisable way and is easier to read and maintain. Its behaviour must not change.

Right now FragmentLinkAccountBinding.bind fetches four views in order: appBarLayout, appBarToolbar, linkAccountView and loadingDataView. Each one goes through a_2.a(rootView, id), is cast to its type, and breaks out of the missingId block if it comes back null. The comment notes that loadingDataView is the last required view, and that reaching the constructor means all four are non-null. What a_2.a does internally is unclear from its name. Related bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, so I want this file to use the same call rather than keep a separate helper.

The edit is mechanical. I swap the t6.a_2 import for ViewBindings and replace each a_2.a call with findChildViewById. I keep the explicit casts, the R.id constants and the missingId flow exactly as they are, so a missing view still stops the lookup and leaves id set to the view that failed. One thing still needs a check: that a_2.a really had the same semantics, meaning it returned null for an absent child rather than throwing. The project also needs the viewbinding artifact on the classpath, and other bindings may still import t6.a_2. A test should inflate the layout and confirm all four fields bind. It should also remove one view, for example loadingDataView, and confirm bind fails and names that id.